The top tag bubble view sometimes draws nothing when it is created in code with only a Context, and it can crash when its gradient colours and gradient stop positions differ in count. It should always paint its gradient background and not crash on such a mismatch.

The view extends LinearLayout, and ViewGroups skip onDraw by default. The single-argument constructor only calls super(context), so a bubble built in code probably never reaches the drawing that builds the LinearGradient and draws the path. Calling setWillNotDraw(false) in that constructor fixes it. The other constructors still need a look to confirm they already do this or pass through a path that does.

The shader is built lazily from colors and gradientPositions. setColors clears the shader and can supply a different number of colours than there are stops. LinearGradient rejects a positions array whose length differs from colors. When the lengths match I keep the configured stops. Otherwise I pass null, which spreads the colours evenly across the 80dp span instead of crashing. A test should set two or three colours against the default positions and check that drawing does not throw, and that a view built from Context alone runs onDraw.